Repeated scans with the same directory scanner treat files as duplicates. Their rids are zeroed because rids from earlier scans are remembered. Also, when the underlying file scanner throws, the scan is still treated as successful and recognition starts anyway. Each scan should be independent, and a failed scan should end cleanly.

The scanner keeps mNeedCheckRidSet, and only the first file seen with a given rid keeps it; any repeat gets rid 0. The start-of-scan reset clears results, paths and queue and zeroes the counters, but it never touches this set. So a second scan on the same instance sees every rid as already seen and zeroes all of them. The fix is to clear the set alongside the other per-scan state, and to update its doc comment to say it resets per scan. I prefer that over creating a new set each time, because it matches how the other collections are reset.

Separately, success is initialised to true before fileScanner.startScan, so an exception leaves it true and the flow carries on into recognition. I'll initialise it to false so a throw ends the scan there. I still need to check that the false branch resets scanning and notifies the callback.

Tests should cover three things: two back-to-back scans keep their rids on the second pass; duplicates within a single scan are still zeroed; and a throwing file scanner ends the scan without starting recognition.